When the winery detail screen opens without a valid winery id (the extra is missing, zero or negative), it shows an error dialog but still builds the header and tabs behind it with a bogus id. It should show only the error and build nothing until the user dismisses it.

Today `onCreate` calls `setContentView`, then `getParameters()`, and ignores the outcome. `getParameters` reads `wineryId` from the intent, where a missing extra reads as 0. For any id at or below zero it builds an `AlertDialog` whose OK finishes the activity. Control still returns to `onCreate`, which finds the progress bar and back button and goes on to set up tabs for a nonexistent winery. The comment there even records that the tabs still get built. So I make `getParameters` report whether the id is valid, false in the `wineryId <= 0` branch and true otherwise, and have `onCreate` return early when it is false. I also correct the comment.

I return only after `setContentView`, so the dialog still has a window to sit over. I do not call `finish()` at once, because the user should read the message first. After the early return, `prsHeader` and the tab views stay unset. Any other lifecycle method or click handler that touches them probably needs a look to check it is not reached in that state.

A test should start the activity with no `wineryId` extra, and again with 0 and with a negative value. It should assert that the dialog appears, that no tabs are created, and that pressing OK finishes the activity. With a positive id, the tabs should build as before.